Every task class works out for itself whether it is the last one ending, with the same condition copied in each and reaching into the producer's "all produced" flag. We want one shared definition that every task uses, so they cannot drift apart. The pool's comment about missed last-task detection also needs correcting.

In VoucherEntryInitProducer's task and in ReciprocalInitEndInitTask, the finally block treats a task as the last one when the consumer is not aborted, the producer's isAllTaskProduced is set, and consumedTaskCnt plus one equals produceTaskCnt. The condition is duplicated word for word. I will move it onto Consumer as a single method that both tasks call, keeping the abort check at the call sites. Then Producer no longer needs to expose getIsAllTaskProduced, and I can drop it. Consumer reads producer.isAllTaskProduced directly, so I still need to check that the field is visible to it and that nothing else calls the getter.

The logic stays the same, but the comment in Consumer's finally is wrong. Because the check requires isAllTaskProduced, a task cannot wrongly take itself for the last before the next one is made. The real gap is two tasks ending at the same time: each reads the count before the other increments it, so both miss being the last. The shutdown and awaitTermination there already handle that. A test should run many tasks that end together and confirm finishLatch still gets counted down.